MapActivity carries small code-quality warnings: stray double semicolons after two field declarations, and a touch handler that checks the application's menuShowing flag twice in nested ifs. We want these cleaned up so the class reads clearly and lint stays quiet, with behaviour unchanged.

The makerList and cancelUpdate field declarations each end in a doubled semicolon. That is an empty declaration: legal, but noise that static analysis flags. In the ACTION_UP branch of the touch handling, when x is below screen_width * 0.78, the code checks ((MapApplication) getApplication()).menuShowing and then checks the same condition again before calling Virginia.mainActivity.doAnimation(). The inner check repeats the outer one, so I can drop it and call doAnimation directly inside the outer if. I'm keeping the outer check as it is, not restructuring the method, so the logic stays identical.

This is part of a wider lint sweep across activities: a Toast length constant in MyActivity, an unused local in PayActivity, a redundant cast in UserDriverActivity, and static calls to Utility in PriceActivity. There is nothing new to test. A quick check that tapping left of the threshold still closes an open menu is enough.